The uploader reports progress and failures to its listener with bare integers (1, 2, 4, 5 and 6). To know which step failed, or that code 6 means every step went through, a reader has to cross-reference the listener or the comments. This makes the calls hard to read and easy to get wrong when steps are added or renumbered. Every report should use the listener's named step codes instead. The values the listener receives must stay exactly the same.

Right now `TaxUploader` calls `notifyFailure` with literal codes. It sends 1 when collecting the data throws, and 2 when the upload leaves `lastException` set or `transactionNumber` below zero. It sends 4 when the declaration file is missing or its print preparation throws, and 5 when the protocol file is missing or its preparation throws. It sends 6 on the path reached only when every step returned true. The meaning of each number lives only in comments and in the listener, so the calls say nothing by themselves.

Since no other file changes, `UploadProgressListener` probably already defines `STEP_DATA`, `STEP_UPLOAD`, `STEP_STERK`, `STEP_PROTOCOL` and `STEP_SUCCESS`. I still need to confirm that each one holds the value it replaces: 1, 2, 4, 5 and 6. I'm referencing the listener's constants rather than adding private copies in the uploader, because the listener is the side that interprets the codes. One definition keeps both ends from drifting apart. I'm leaving the call structure, the transaction number and exception arguments, and the use of `notifyFailure` on the all-steps-succeeded path untouched. This is only a readability change and must not alter behaviour. The existing comments that mention "code 6" and "code 4" can stay, since the numbers don't change.

A test should drive each branch and record what the listener receives. The data step throwing should give `STEP_DATA` with 0. A failed upload should give `STEP_UPLOAD` with the transaction number. A missing or failing declaration file should give `STEP_STERK`, and a missing or failing protocol file should give `STEP_PROTOCOL`. A full run should give `STEP_SUCCESS` with the transaction number. Asserting the raw integers alongside the constants also catches any mismatch in the constant values.